The group-settings callback drives its progress dialog through one-letter methods such as a, d and b. This makes the success and error flows hard to read and check. The calls should use the dialog's descriptive API, and the helper methods should be callable from tests in the same package.

Right now showSuccess calls fragment.progressDialog.a(...) with the success string, then .d("OK"), then .b(...) with a lambda that calls dismissAndFinish, then .a(2). showError calls .a(msg).a(3). The other classes being migrated map a(String) to setTitleText and a(int) to changeAlertType, and here b takes the confirm listener and d takes the confirm text. I will rewrite both chains with setTitleText, setConfirmText, setConfirmClickListener and changeAlertType. The behaviour stays the same: type 2 for success and type 3 for error, with the same strings.

I am also dropping private from dismissAndFinish and showError. That way a same-package test can call them directly. GroupDetailActivity's helpers are being widened in the same way. The test should check two things. After confirmation, dismissAndFinish dismisses the dialog and then finishes the activity. showError sets the message and switches to type 3 without finishing. The field type of progressDialog on the fragment probably needs to become SweetAlertDialog as well, so that still needs a look.